Banner ads misbehave when native game code turns them off and on from its own thread. If the banner is disabled and re-enabled quickly, the old banner is torn down but no new one is created, so the screen is left without a banner. The banner view is also being created and attached to the layout off the UI thread, which Android does not allow. Toggling banners from any thread should always leave exactly one freshly loaded banner when enabled, and none when disabled. Separately, a banner hidden via setBannerAdHidden should not be resumed when the activity resumes.

Right now setupBannerAd checks whether _bannerAdView is null on whatever thread calls it, and if it is null it builds the AdView and adds it to mFrameLayout right there. Only the ad request is posted to the UI thread. destroyBannerAd does the opposite split: it reads _bannerAdView on the calling thread, and only the removeView, destroy and null assignment are posted. When native code calls static_setAdmobBannerAdsEnabled(false) and then (true) back to back, the destroy runnable is still queued when setup runs, so setup sees a non-null view, skips creation, and queues a load. The UI thread then removes and nulls the view, and the load that follows has no live banner to work on. On top of that, creating and attaching the view from a non-UI thread is wrong in its own right.

I want every read and write of _bannerAdView to happen on the UI thread, in call order. So setupBannerAd posts its null check and creation as one runnable, ahead of the existing load runnable, and destroyBannerAd moves its null check inside its runnable instead of guarding the post. Because runOnUiThread from a background thread queues work in order, a destroy posted before a setup now completes before the setup decides whether to create a view, and the load always comes after the create. I could have tried synchronizing on a lock instead, but the view operations must be on the UI thread anyway, so funnelling them through the same queue gives ordering for free and avoids touching views off-thread. If a call already comes from the UI thread, runOnUiThread runs it at once, which keeps the same order.

Edge cases: a disable posted just before the activity is torn down should still run and leave the frame empty; a destroy with no view must be a harmless no-op, which the check inside the runnable gives. The _enableBannerAds flag is still read on the calling thread, so the early bail-out is unchanged. While here, resume should also skip a banner that is hidden, so I add !_hideBannerAds to its condition and extend the comment.

The test should run the toggles on a real separate thread, then idle the main looper. After disable-then-enable it should see exactly one child in the frame, a different AdView from the original, the old one destroyed and the new one loaded. A disable and enable idled separately should also end loaded. Finally a disable followed by pause, stop and destroy of the activity should leave zero children.